The Robolectric tests are pinned to a plain Application, with a comment saying this holds until SudokuApplication compiles. That workaround should go, so the tests run under the app's real configured Application and match how the app actually starts.

Right now RTBBannerAdProviderTest and several other Robolectric tests carry @Config(application = Application::class). The comment next to it explains why: it is there until SudokuApplication compiles. That override keeps Robolectric from building the app's Application class, so the tests never exercise whatever that class sets up. The premise now appears to be resolved, so I take the override out. The tests then fall back to the Application named in the manifest, which is probably SudokuApplication. I am not adding a different Config or a custom test Application, because the aim is for tests to run under the real app object.

The same annotation, its comment and the now-unused imports of Application and Config appear in VisxAdTest, EffectTest, CompanionHandlerTest, UnderstitialHandlerTest, VisxInterstitialActivityTest, ViewableStateThreadTest and JavaScriptBridgeTest, so they all change together. One risk is that SudokuApplication's onCreate does work that fails under Robolectric, such as network or SDK init. That still needs a check. Running the whole suite should confirm that each test boots under the real Application.